In TurntableActivity, showEnergyBottleDialog creates an EnergyBottleDialog but keeps it in a variable named luckChanceDialog, as if it were the luck chance dialog. The name should match the dialog it holds so readers do not confuse the two dialogs when maintaining the turntable screen.

Right now showEnergyBottleDialog builds an EnergyBottleDialog with this, 112 and turntable. It sets a callback whose onUsed reloads via loadTurntable(), then calls show(), all through a local named luckChanceDialog. The name probably comes from a nearby luck chance dialog and misleads anyone reading or searching the method. The fix is a rename to energyBottleDialog, which matches the type and the method name. Only the declaration, the callback assignment and the show() call use the local, so all three change together.

Behaviour stays the same. The constructor arguments, the callback's onUsed reloading the turntable and the other empty callback method all keep their current form. The local is not visible outside the method, so no other code depends on it. A test would only need to confirm that the dialog still opens and that using a bottle still triggers loadTurntable.